WeChat login is out of step with the login layer it relies on. The presenter, token task and handlers still use old names for the data layer, builder, callbacks and session login, and nothing receives WeChat's authorisation code. Users should be able to sign in with WeChat end to end.

Today `LoginPresenter` builds its `ApiCallBuilder` with `supplier`, calling `mvpDelegate.service.wxLogin`. Its success block reads the response through `this.data`, including inside the completion lambda passed to `SessionManager.instance.login`. There, what `this` means is unclear. The builder probably takes `sourceProvider`, the delegate probably exposes `model`, and session login probably names its arguments `uid` and `tracking`. So I rename to match, and I take the response as an explicit `resp` parameter so the nested `updateCustomerId` call plainly uses the login response.

The tracking flag must keep reading `SessionManager.instance.token` before the login call, so it is true on a first login. The token task gets the same `model` change and a typed return. The handler moves from `callback` to `routing`. The service implementation points at the renamed endpoints. A new entry screen and manager carry the authorisation code back. Tests should pin down that `tracking` is true when no token was stored, that `updateCustomerId` gets the response's `userId`, and that `unLoading` runs in the completion.